The whole-flat house detail screen no longer builds against the current project layout. Its HTTP callback types, DAO classes, image defaults and roommate adapter are referenced from old locations, and it still asks the application for the user through an outdated accessor. It also has runtime faults. It crashes when a house comes back with an empty photo list. The Shanghai city check compares strings by reference, so it may never hide the signing, messaging and prompt areas. Its log tag is named after the shared-room screen. The screen should compile again and behave correctly in all of these cases.

This screen has drifted from the rest of the codebase. The BookingOrderCallback inner class implements `ResponseCallbacks.ParseCallback<String>` and receives `ResponseEntity`. The shared-room activity now works with `RequestHandler` and `ResultInfo` from the same base library, so I move this screen to those types too. The callback keeps its `onSuccess` and `onParse` bodies unchanged, because they still call `getSuccess()` and `getObject()`. I only change the interface and the parameter types. I should still confirm that `RequestHandler.Callback` declares exactly these two methods with these signatures.

The DAOs now live under `dao` rather than `db`. `ImageDefaults` lives under `resource.image`. The adapter for the horizontal roommate list is imported from `home.adapter`. For this screen I use `BedRoomAdapter` there, built with the same `(context, bedRooms)` arguments. The shared-room screen takes `RoommateAdapter` from that package, so the two screens are not meant to share one adapter. I should check that `BedRoomAdapter` takes the same list type as `bedRooms`. The user accessor also changes. Every `ApplicationEx.instance.getUser()` call becomes `getUserInfo()`, including the one in `onCreate` and the pair in the `AlternateListingDao.isExist` call. The null check in that ternary stays as it is.

Three bugs come along with this work. First, `TAG` is built from `HousingDetailHZActivity.class`, so this screen's logs show up under the wrong name. It should use its own class. Second, `AppConfig.cityCode=="310000"` compares references. Whether it matches depends on where the string came from, so the buttons and prompt may stay visible in that city. I write it as `"310000".equals(AppConfig.cityCode)`, which also tolerates a null city code. A plain `.equals` on `cityCode` would throw on null.

Third, in three places the code checks that a photo list is non-null and then calls `get(0)`. These are the public-area images, the small house photos used for the chat card, and the full photos used when adding to the alternate list. An empty list from the server throws `IndexOutOfBoundsException` there. I add an `isEmpty()` check to each condition. I do not touch what each branch does when the list is missing. The public-area branch still also checks that the first entry is not blank. The shared-room screen gets the same guards, so both screens behave alike.

I am not reworking the message handling in this class. The request replies for this screen, including the logged-out SMS code and login flow, are being moved into a separate handler class in the `home` package that reaches into the activity's fields. I need to make sure the fields it touches exist and are visible at package level: `houseDetail`, `nearHouses`, `recommendAdapter`, `nearText`, `nearLine`, `payWay`, `toSeeLayout`, `sentCode` and `verificationCountDown`. The same goes for methods like `showHouseDetail` and `showPayTypeDialog`.

Tests should cover four cases. A house detail with empty `house_photos`, `house_photos_small` and `puplic_photos_small` must not crash when the screen renders, when it builds the chat card, or when it adds the house to the alternate list. With the city code set to "310000" built at runtime, not as a literal, the signing, send and prompt views must be gone. With a null city code the screen must not crash. Finally, the booking-order text callback should still fill `orderTextView` from a successful `ResultInfo`.